The "TOPSEC" phonebook label is written as a raw string in several places. The outgoing call check, contact reading and contact creation all depend on it, and the cursor variable is named "curse". If one copy drifts, TopSec numbers are silently no longer recognized. The label should have one shared definition, and the naming should be tidied.

In OutgoingCallReceiver I query the phone data rows whose NUMBER equals the dialed number. I walk the cursor and return true as soon as a row's LABEL equals "TOPSEC", compared case-insensitively and after a null check. The cursor is closed in a finally block. ContactManager, BaseFragment and DialogGenerator each repeat that literal when they read or insert contacts. The outgoing check only works if every writer uses the same label, ignoring case, so I want the literal in one shared constant that all of them reference. I also rename "curse" to "cursor" while I'm in here.

Behaviour should not change. The null guard and equalsIgnoreCase stay as they are, and the close in finally stays. The constant's value has to equal "TOPSEC", ignoring case, so labels on contacts already stored still match. A test should confirm that a number labelled "topsec" in any case returns true. It should also confirm that a null or different label returns false.